The view binding classes, RoundedInfoBinding among them, look up their view ids and layouts through app.ui.binding.Id2 and app.ui.binding.Layout2 (or Res.Id2 and Res.Layout2) instead of the app's real generated resource class. Those lookups should resolve against the resources the app actually compiles, so that every binding points at the same ids and layouts the layout files declare. This matters because bind and inflate must locate the right views, and the bindings need to agree with one another on shared ids.

RoundedInfoBinding.bind checks its five children in a fixed order: container, titleText, divider, badgeText and captionText. Their ids come from app.ui.binding.Id2, and inflate takes its layout from app.ui.binding.Layout2.roundedInfoLayout. Other bindings reach similar ids through Res.Id2 and Res.Layout2. It is unclear where these holder classes come from. The app's own resources live in com.raldalin.i8birdies.R, so the ids these bindings use probably don't match the ones the layout files define.

I'll import com.raldalin.i8birdies.R and point each lookup at R.id.containerId, R.id.textId, R.id.dividerId, R.id.badgeId and R.id.captionId, with R.layout.roundedInfoLayout for inflation. I'm keeping the existing lookup order, casts and comments. The id names stay the same and only the class that holds them changes, so it is a plain swap with no structural rework. One alternative would be to keep the holder classes and forward them to R, but that leaves a second source of truth that can drift. Using R directly is better. The same swap has to be made in PlayerHeaderBinding, SharedUrlBinding, SquareTileBinding, TextPairBinding, AvatarStatsBinding and probably other bindings, so that shared ids like badgeId and textId resolve to one value everywhere.

The shared ids need care. badgeId is cast to RoundedTextView here and to ImageView in PlayerHeaderBinding, so the layout behind each binding must really hold the expected type. I also still need to check that every name, such as roundedInfoLayout, exists in R under exactly that spelling, or the build breaks. A test should inflate RoundedInfoBinding and check that all five fields are non-null. It should also remove one child and check that the missing-view error names the right id resource, for example textId when the title is absent.